The media preview adapter sets the play icon's visibility with raw numbers, 0 and 8, and explains them only in a comment. Readers have to know Android's internal values to follow it. The visibility should be written in a readable, self-documenting way, with behavior unchanged.

In the bind method of MediaPreviewAdapter, the play icon's visibility is set to the bare integers 0 and 8. The choice depends on whether the file path ends in ".mp4". A comment next to them says these stand for View.VISIBLE and View.GONE. The code works, but the comment only exists to make up for the literals, and if the two ever get out of step the comment misleads. I'll import android.view.View, use View.VISIBLE and View.GONE directly, and delete the comment. The constants are the documented API, and lint checks visibility arguments against them.

The values are the same, so .mp4 files still show the icon and everything else hides it. The bind-time position capture stays as it is. FullScreenPagerAdapter has the same habit, passing "layout_inflater" as a string, so I'm switching that to Context.LAYOUT_INFLATER_SERVICE as well. A test only needs to confirm that an .mp4 item shows ivPlay and a non-video item hides it.